The preview fragment sizes its collapsed skill description from the screen width the app recorded, so the height can be wrong if the app captured that size in landscape. It should use the device's short side regardless of orientation. The recommend button must keep opening the related-skill dialog.

Right now `collapsedHeight` is a field initializer set to 62/128 of `YYApplication.getInstance().screenWidth`, so it is fixed when the fragment is built. If the application filled in `screenWidth` while the device was in landscape, that value is probably the long side and the collapsed box comes out too tall. Other screens move to fixed orientation-independent sides: short side for widths, long side where the live play activity used height. So I switch this field to the short side, which keeps its meaning in portrait. The live play activity uses the long side for the same 62/128 ratio. I keep this fragment on the short side because that matches what it computes today.

The related-skill dialog helper is being folded into the shared selection dialog helper, so the `iv_preview_recommend` click must call the new class. The arguments stay the same: `liveInfo.bindingSkills` and `true`. A test should check that the collapsed height is the same whether the app started in portrait or landscape, and that tapping the recommend button still opens the dialog with the bound skills.